Screens with pull-to-refresh and load-more lists set up their refresh layout and load-more container through one-letter calls such as d(), a(...), j() and b(). Nobody can tell what each call does. The calls should have readable names that state what they do, and the behaviour must stay the same.

Right now OnlineBattleFragment calls refreshLayout.d(), then refreshLayout.a(handler), then casts refreshLayout.j() to PtrClassicDefaultHeader. On the container it calls a(true), b() and a(listener). The overloaded a hides which call takes a boolean and which takes a handler. From how each call is used, d() most likely starts an automatic refresh and j() returns the header view. On the container, a(true) shows loading for the first page, b() installs the default footer, and a(listener) registers the load-more handler. I plan to give the layout and container classes descriptive names for these methods: autoRefresh, setPtrHandler, getHeaderView, setShowLoadingForFirstPage, useDefaultFooter and setLoadMoreHandler.

Keeping one-letter aliases next to the new names would leave two spellings for every call, so I'll rename outright. That means every caller has to change in the same pass. That includes RankListFragment, AttentionFragment, BattleListFragment, ThreeRankFragment, UserWorksFragment2 and OnNetSearchUserActivity. RapRadioActivity also uses a(false) on the layout, which becomes setKeepHeaderWhenRefresh, and a(scrollListener) on the container, which becomes setOnScrollListener. I'll leave the header's a(...) calls as they are. The call order must not change. A build check plus a quick run of each screen should show the same refresh and paging behaviour as before.